The saved custom rule sets are held in a class named `yr`. Its fields `t` and `u` and its accessor `a` say nothing about what they hold, and the class sits under an unrelated ads package. Every screen that lists, picks or saves custom game types has to go through this class.

The "highlight trick winner" preference has a related problem. It is typed as an auto-play mode enum, even though its choices are about when the winning card is highlighted.

I want both to carry names that say what they are, with no change in behaviour. Stored preferences and saved custom rules must keep loading exactly as before.

Today `AppPreferences` builds, loads and saves custom rule sets through `yr`. In `buildDefaultOptions`, each preset's custom game types go into `yr.t` keyed by index, and only index 0 is marked default. `loadCustomOptions` parses the stored JSON into a `RuleCache` and copies each `CustomRule` into a fresh `yr(0)`. If `yr.u` is below 2, it re-serialises the result and writes it back. `saveCustomOption` loads, puts the entry at its slot and writes the result. Callers elsewhere read entries through `a(i)`.

None of these names tell a reader that `t` is a map of `RuleEntry` by slot, or that `u` is a format version. `RuleCache` even has to cast `selector.t.values()` to a collection of `RuleEntry`. That cast suggests the map is not typed well enough for the compiler to know what it holds.

I'll introduce a properly named holder in `app.rules`, next to `RuleCache`, `RuleEntry` and `CustomRule`. It gets an `entries` map, a `version` field and a `get` accessor, and I'll switch every user over.

I considered keeping `yr` and just adding comments at each call site. That leaves the odd import path, and it leaves the cast in `RuleCache`, so a real type is better. The fields and methods keep their meaning one for one:
- `t` becomes `entries`
- `u` becomes `version`
- `a` becomes `get`
- the no-arg and int constructors stay

This keeps the logic around the `version < 2` refresh, the slot-keyed puts and `toString` serialisation as it is now.

The highlight preference is the second half. `getHighlightTrickWinner` returns `AutoPlayMode2`, parsed through `EnumParser` case 2. `TrickLayout` switches on `DISABLED`, `AS_CARDS_ARE_PLAYED` and `ONLY_WHEN_TRICK_IS_FULLY_PLAYED`. I'll add a `HighlightTrickWinnerType` enum in `app.ui` with exactly those three constants. I'll then point the default, the getter, `EnumParser` case 2 and `TrickLayout` at it.

The preference is read by `valueOf` on the stored string under the key "highlightTrickWinnerType". As long as the constant names match, existing saved values still parse. Whether `AutoPlayMode2` is still used for a real auto-play setting needs a look before I touch or remove it.

Persistence is the main edge case. The Gson field name on `RuleCache` stays "customRuleOptionss", and `RuleCache` still builds `CustomRule`s from each entry's name, slot and option string. So existing saved JSON should round-trip unchanged. The new holder's `toString` must produce the same JSON the old class did. I need to check that when I write it, since `loadCustomOptions` and `saveCustomOption` both write that string to disk.

The fallback path is unchanged. If there is no stored JSON, or the JSON fails to parse, loading returns fresh defaults.

The other users must move together, or the build breaks:
- `RuleCache`'s constructor
- `MenuClickListener`, which fills two name fields from indexes 1 and 2
- `GameTypeSpinnerController`
- `GameTypeSelectedListener`
- both loops in `SpadesCardTableLayout`

There are probably further users of `yr` that I need to find with a search before deleting the old import.

For tests, three things need pinning down:
- A stored options JSON loads into the same entries by slot, with the same names and visibility. Saving and reloading produces the same string.
- An options blob with a version below 2 is rewritten on load.
- Each of the three stored highlight strings parses to the matching new constant, and a missing value yields `DISABLED`.